Some launch tasks are meant to behave differently depending on how capable the device is, but at startup nothing records the device's level. Every device is therefore treated alike. Before the launch tasks are built, the launcher should classify the device as high, middle or low, so that tasks which care can adapt on weaker hardware.

Today `initTasks` in `DeviceIDAppLauncher` goes straight from the PatchProxy guard to creating the `AppLauncherTaskScheduler` and wiring the dependsOn chain. It never sets a device level, so any task that reads one from `LaunchEnvironment` probably falls back to some default. The level has to be set before the scheduler and tasks are created, which means it belongs at the top of the guarded block. `TaskAttribute.DeviceLevel` already provides HIGH, MIDDLE and LOW, and `LaunchEnvironment.INSTANCE` has a setter, so I only need to compute the level and store it.

For the signal I use `Runtime.getRuntime().maxMemory()` shifted right by 20 to get megabytes. On a device this tracks the memory class and needs no Context or system service call during early launch. The thresholds are 256 MB and above for HIGH, 128 MB and above for MIDDLE, and anything lower for LOW. Both comparisons are >=, so exactly 128 counts as MIDDLE and exactly 256 as HIGH. One thing still needs checking: a large-heap manifest flag would inflate maxMemory and push the level upward. A test should pin down the three buckets and both boundaries. It should also confirm the level is set before the scheduler is constructed.